GetPresentListHPI, like the other cart and gift request classes beside it, spells out java.lang.String for every field and setter. This is noisy and unlike ordinary Java style. It should read with plain String so the request classes are easier to scan and stay consistent.

GetPresentListHPI holds four fields, userid, pnum, num and info, all typed as the fully qualified java.lang.String. Each has a matching setter with the same qualified parameter type. Java imports java.lang implicitly, so the qualification adds nothing. The one case where it would matter is a class named String that shadows java.lang.String, through a same-package class or a single-type import. I still need to check the imports and the package for that before shortening the name. If nothing shadows it, writing String yields the same field and parameter types and the same setter signatures, so callers are unaffected. Request building and behaviour stay as they are.

The sibling request classes have the same pattern, so I apply the same cleanup there for consistency. That covers GetCartListHPI, AddCartHPI, GetdddzHPI, SubmiteCartHPI, PresentBookHPI, DeleteCartHPI, GetPresentDetailHPI, PresentCollectionHPI and GetCartRuleHPI. Behaviour does not change, so no new test is needed. A clean compile of the package, plus any existing tests of these requests, confirms that the types still resolve to java.lang.String.